The promotion card in the purchase list picks and formats its price differently from the other product cards: it keys off the exchange price, not the activity price. It should show the activity price when there is one and otherwise the ware's normal price, formatted like the rest of the list.

Today `bindPurchaseOption` first checks its arguments with `ViewUtils.checkParams` and returns early if they are invalid. It then builds two strings with `ViewUtils.formatPrice`, one from `item.excPrice` and one from `item.jdPrice`. It puts the exchange price in `priceText` when `excPrice` is non-empty and `jdPrice` otherwise. The field that should decide the promotional price is the activity price, `actPrice`.

I'll build the promotional text with `getRentPriceText(context, item.actPrice, null, null)` and the fallback with `getPriceText(context, item)`, so the card probably renders prices the same way the other holders do. The choice of text will test `actPrice` for emptiness. The early return moves to `isArgsInvalid`, which I expect matches the other holders' guard; I still need to confirm that its semantics match `checkParams`.

A test should pin down three cases. A ware with `actPrice` set shows the activity price. A ware with an empty `actPrice` shows the normal price. Null arguments bind nothing.